The Tvmantitan's procedure classes are named for the wrong events. The class called "on tick update" actually holds the on-hurt logic (retaliation, delayed explosions, self-damage), and the real per-tick logic lives in a class with a "2" suffix. This makes the entity's code misleading to read and easy to break. The class names should match the events they handle, with the entity behaving the same.

Right now `TvmantitanEntity.m_6469_` (the hurt override) calls `TvmantitanPriObnovlieniiTikaSushchnostiProcedure.execute` with the level, position, the entity and `source.m_7639_()`. That class's own comment admits that despite its name it is the damage handler. Meanwhile `m_6075_` (the tick override) calls `TvmantitanPriObnovlieniiTikaSushchnosti2Procedure.execute(this)`. The names are swapped in meaning. Anyone looking for the tick logic opens the hurt code, and the "2" suffix says nothing.

I will move the hurt body unchanged into a new class named for being hurt. The tick-named class becomes the single-argument tick healing procedure. Both overrides in the entity then point at the matching class. I could simply swap the two call sites, but that would keep the misleading names, which is the actual problem.

The hurt logic keeps its null guard. When `m_7639_()` returns null, for example for damage with no attacker, it still returns early. The old "2" class probably becomes unused, and other references to it and to the old hurt signature still need a look. A test should check two things. First, damage below 700, 400 and 800 health still reaches the hurt procedure. Second, ticking heals as the tick procedure describes: 0.27 per tick below 200 health and 0.12 between 200 and 350.